On the notification-bar translate screen, tapping a speaker icon next to a pronunciation does not play it. The current play-event handling only scrolls a TTS list and shows a loading state on the next row. Instead, tapping a speaker should voice that pronunciation: Chinese pinyin through the TTS service, and an English phonetic symbol from its audio URL. The tapped speaker should animate while it plays, and a new tap should stop any clip already playing so two never overlap.

Right now the collector listens to translateViewModel.playEventFlow and reacts only to TtsPlayer.Event.Next. It looks up the RecyclerView tts_list_view, grabs the child at currentIndex + 1 with getChildAt, scrolls there and calls showLoading on its PinyinView. It plays nothing itself. Because getChildAt only covers laid-out children, the row can come back null. The screen now needs per-speaker playback, so the event has to say which pronunciation was tapped and which view started it. That means the flow should emit the item and the view together, which I destructure. I read them from viewModel rather than translateViewModel, and the flow's element type has to change in the view model to match.

For each event I first call TtsPlayerManager.getInstance().stop() so a running clip ends before the next one starts. Then I branch on item.type. For CHINESE_PINYIN I go through TtsUpLoadManger.loadPinYin and pass the uiStateFlow's sourceText, falling back to viewModel.sourceText when the state is still null. For ENGLISH_SYMBOL I play the URL directly with TtsPlayerManager. Both paths get a listener that holds the tapped view as a LottieAnimationView. The safe cast covers a tap from a view of some other type, where the animation is simply skipped. The listener classes, PronunciationType and the view model's event type probably still need writing or checking. A test should pin down three things: a second tap stops the first clip, each type reaches the right player, and a null ui state falls back to sourceText.